The generated composable lambdas each derive the "changed" flags they pass on through one of several helpers: swizzleBits, changedFlags or updateFlags. These do the same job in every file but live under different names. That makes the delegation code harder to read and audit, and it lets the helpers drift apart. I want every composable call site, starting with the dispatch switch in ScreenLambda3, to derive its outgoing flags through the single shared flag-update routine the rest of the runtime uses. Every composable must still receive exactly the same flag values as today.

ScreenLambda3 is a Function2 that switches on an index and, in many branches, casts the captured value and the composer, unboxes the incoming Integer without using it, and calls a composable. The flags value is computed as BitUtils.swizzleBits of a constant and is the last argument, except in the two render callbacks, where it is the first. Most branches use 1, for StatusBadge, ProgressRow, AmountSummary, InvoiceStatusBadge, StockStatusBadge, showCollapsiblePanel and the two render callbacks. InvoiceListContent gets 9, provideRtlLocale gets 49 and TotalsRow gets 7. Other lambdas do the same thing through BitUtils.changedFlags(1), BitUtils.updateFlags(flags | 1), or swizzleBits with 4097 or this.$$changed | 1.

The problem is not a wrong value. The same operation is spread across three differently named entry points. A reader cannot tell whether swizzleBits, changedFlags and updateFlags are meant to be identical. If one of them ever changes, some composables would get different recomposition flags from others. I want one routine, ht9.h, to be the only place that turns a raw changed mask into the value handed to a callee. Why that routine has such a short name is unclear, but it is the one to standardise on.

One option is to keep the BitUtils methods and have each delegate to the shared routine. That keeps the old names alive and keeps the ambiguity for readers. Instead I am replacing each call site directly, so every branch reads the same way. The BitUtils methods can be judged separately once nothing in these lambdas depends on them. Everything else in each branch stays as it is: the casts, the discarded unboxing of arg1 (which still throws on null), the argument order, and returning UnitValue.INSTANCE.

The main risk is that the shared routine is not bit-for-bit equivalent to all three old helpers for every input used. Here the inputs are the constants 1, 7, 9 and 49. Elsewhere they include 4097 and masks built with "| 1". A comment in ColorLambda says swizzleBits(1) is 1. I still need to check that the new routine agrees on that and on the other constants, and on masks where bits beyond the low ones are set. I also need to check that no caller depended on a quirk of changedFlags or updateFlags that swizzleBits lacked. If they differ, the change is not a pure rename and has to stop.

The same substitution has to reach every lambda that uses these helpers. That includes the two-receiver dispatcher with ActionRunnerC, ActionRunnerB, OptionalPanel and chequePreview; RouteContentRenderer; ColorLambda; ReplayAction; ScopedInvoker; and the remaining files. Some nearby comments still describe the old helpers by name, such as the note about swizzleBits(1) in ColorLambda and the one about BitUtils.updateFlags in RouteContentRenderer. Those probably need a follow-up look so they describe the call that is actually made.

A test should pin down equivalence. For each constant used (1, 7, 9, 49, 4097) and for a sample of masks with bit 0 forced on, the shared routine must return what swizzleBits, changedFlags and updateFlags return today. A second check could invoke a few ScreenLambda3 branches, for example indices 0, 10 and 23, with a recording composer. It would assert that the callee receives the expected flags and that a null Integer argument still fails in the same way.